The multi-profile capability check is not kept in one place. Each caller, and each test, builds its own checker for it, while the multi-process check already lives as a single shared entry in the feature registry. Multi-profile should be exposed the same way: one well-known instance that app code and tests read, instead of scattered copies. This matters because other modes are guarded by multi-profile support. Those guards and any direct callers should rely on the same definition, both with the webview glue present and in the fallback case without it.

Today FeatureRegistry holds only multiProcessFeature, a FeatureCheck with mode 2 that maps MULTI_PROCESS to MULTI_PROCESS_QUERY. Nothing there covers multi-profile. So both WebViewGlueTest and WebViewFallbackTest build `new MultiProcessFeatureChecker(1, "MULTI_PROFILE", "MULTI_PROFILE")` inline to ask whether multi-profile is supported. That works, but the definition gets copied into every caller. The mode-1 check and the mode-2 checks that depend on it are never tied to one object. I add a static final multiProfileFeature to FeatureRegistry, next to multiProcessFeature, and point the tests at it. I avoid a helper that builds a fresh checker on each call, because the goal is a single shared instance, the same pattern the registry already uses.

In the glue test I stop building a MULTI_PROFILE checker at all and use the registered one. The dependent-mode case changes from PROFILED to a PREFETCH checker whose feature string is PREFETCH_V1. That makes the test use a mode name that differs from its feature string, and the setup's feature list lists PREFETCH_V1 to match. Whether mode-2 guarding actually reads the registered instance internally still needs a look in MultiProcessFeatureChecker.

The test should pin down three things. First, prefetch and the registered multi-profile feature are both supported when the full feature set is present and multiProcessEnabled is true. Second, prefetch flips to unsupported when multiProcessEnabled is false. Third, prefetch is also unsupported when the features list drops VERSIONED and MULTI_PROCESS_QUERY, even though MULTI_PROFILE and PREFETCH_V1 remain. The fallback test should assert that the registered multi-profile feature reports unsupported when UnsupportedWebkitProvider is in place.